The gate checks that run before the device and settlement screens no longer build against the rest of the app. The login session, the device manager and the helper that opens POS web pages have each been replaced elsewhere. These checks cover sign-in, D0, the bind dialog, device unbinding and POS merchant status. They need to work with the current login session type and the current device manager. The "real-name verification" button in the merchant dialog must still open the validation page. Every check should behave as before, including when there is no login session.

Every public and private check in StateCheck starts the same way. It reads the login session from `ui.getLoginSession()`, signs off or toasts when that is null, and otherwise reads flags from it. Examples are `agencyTrade` through `getBoolean` and `Http.SESSION_OP_TYPE` through `getInt` with a default of 0. The class holds the old `Session` type. That type sits in the same utils package, which is probably why it has no import. The class also holds an `IDeviceManager` field. Callers such as ReceiptFragment, LoginActivity and Http now get a `Session2` from `getLoginSession()`. So every local declaration in this class no longer type-checks.

The fix is mechanical. Each `Session` local becomes `Session2`, with an import from `com.norlemex.android.util`. That includes `session_D0` in `startT1Auth`. I keep the null handling exactly as it is in each method. Most checks call `ui.signoff()`. `isAllowD0` and `startT1Auth` also toast first. `checkPOSMerchant` deliberately only toasts, and its comment says so. I am not going to normalise that difference in passing. The calls made on the session are `getBoolean("agencyTrade")` and `getInt(Http.SESSION_OP_TYPE, 0)`. `Session2` still needs a look to confirm it has those same signatures, because the checks depend on those defaults.

The device manager field moves from the `com.norlemex.manager.IDeviceManager` interface to `com.norlemex.device2.DeviceManager`. I could keep the interface type. ReceiptFragment still declares `IDeviceManager` from `com.norlemex.manager`. But StateCheck is supposed to drive the newer device stack. Typing the field as the concrete device2 class makes a mismatch fail at compile time rather than quietly using the old manager. I still need to check where the field is assigned. It is final, so the constructor or initializer must produce a device2 instance. I also need to check every method called on it against the new class.

The merchant dialog's positive button called `IndexOfPosActivity.startWebViewForPOS(activity, ui, url)`. That helper is being replaced by `openPosPage`, which takes a `BaseActivity` rather than a `UILayer`. I will pass `(BaseActivity) ui`. This cast is the risky part. It only holds if every UILayer that reaches StateCheck is in fact a BaseActivity. I need to check how StateCheck is constructed from fragments. A fragment's layer could be something other than the activity, and then the tap would throw a ClassCastException. If any caller passes a non-activity layer, I will use `activity` instead. The URL string `/appMerchant/appUserInfoValidate.htm` stays the same.

Beyond this file, the other call sites in the app need the same session type change. Other files also switch helpers, such as `Sha1Utils` and `MacUtils`. Whichever StateCheck methods lose their old types also need to compile cleanly. Nothing about the order of the gates changes. `checkBindDeviceSignedSiShenState` still gates on `checkDeviceUnbundling()` or `!needConnectDevice`. `checkDeviceUnbundling` still compares the op type against 2.

A test should pin down several things. With no login session, each check returns false. Each one also signs off, except `checkPOSMerchant`, which only toasts. A session whose `SESSION_OP_TYPE` is absent behaves like op type 0 in `checkDeviceUnbundling`. Another test should cover the `agencyTrade` flag read in `checkJSFStateTep2`. Finally, pressing the real-name button in the merchant dialog should open the validation page. That test should run from each kind of host that constructs StateCheck, so that the cast is exercised.